The adapter constructors still carry the misspelled parameter name "numClumns", and the tab-title field has an unclear name, "tabS". These names make the wall adapters and the tab adapter harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Today the WallAdapter constructor takes `numClumns` and assigns it to the `numColumns` field. Its Javadoc repeats the misspelling. The constructor also takes a parameter called `mActivity`, which shadows the field of the same name, so the assignment only works because of the `this.` prefix. ProWallAdapter has the same `numClumns` typo. TabAdapter keeps its titles in an array called `tabS`, and its class comment refers to that name. None of this is a bug. It is naming noise that makes a reader stop, and a search for "numColumns" misses the parameters.

I rename the parameter to `numColumns` and the activity parameter to `activity`, matching ProWallAdapter's existing `activity` parameter. In ProWallAdapter the parameter now shadows the field, so the assignment needs `this.numColumns`. Otherwise it would assign the parameter to itself and leave the field at zero. That matters, because the comment says numColumns divides the screen width in onBindViewHolder. The rename of `tabS` to `tabTitles` covers the field, its use in getPageTitle and the class comment. Callers pass arguments by position, so they probably need no edits. A quick test that builds each adapter and checks that the column count is nonzero and the tab titles are unchanged would catch any shadowing mistake.